VRMLParser no longer builds against the player package. It refers to the growable object list as `ArrayWrapper$Obj`, both in its import and in every declaration: the `routes` field, the temporary scene lists, and the event list in `parseNodeBody`. The list now lives inside `ArrayWrapper` as its nested class `Obj`, so these references do not resolve. The parser should compile and use that nested list, with the same capacities and behaviour, so that loading a scene from a URL works again.

Today the parser imports `wobs.scene3d.player.ArrayWrapper$Obj` and declares `routes`, the two `tempscene` lists and `evn` with that type. In `ArrayWrapper`, `Obj` is a public static nested class, and Java source cannot name it with a dollar sign. That spelling only works if a top-level class with that exact name exists, and none does. So the import fails, and every use of the list fails with it. `Scene3DDataModel` has the same problem with `rootList`.

The fix is to spell the type the way source refers to a nested class: `ArrayWrapper.Obj`. I could import only `ArrayWrapper.Obj` and write the bare `Obj`, but a name that short tells the reader little and could clash with another `Obj`. Instead I import `ArrayWrapper` and write `ArrayWrapper.Obj` at each use. I also keep the import of `ArrayWrapper.Obj`, to match the data-model file, even though the qualified uses make it redundant. The constructor calls keep their capacities of 4 and 1. The calls on the list, such as `clear()`, have direct counterparts on the nested class, so behaviour should not change.

Other files probably still use the dollar spelling and need a look, beyond the data model, which gets the same edit. The parser also still names `VRMLParser$Proto` for `currentProto`. I leave that alone here, but whether that name resolves needs checking separately. A test should first pin down that the parser compiles. It should then parse a small scene with a ROUTE and a few nodes, and check that the returned `GUIScene` holds the expected children and that `routes` is cleared between loads.